The listener classes that serve the gallery and forum fragments have parameter and field names that don't say what they hold. Examples are `galleryFrags`, and `adapter` used for a fragment. There are also small leftover bits of noise in calls. I want clear, consistent names so the listeners are easier to read and maintain, with behaviour left unchanged.

In ShowFavoritesClickListener the constructor takes a MainActivity.GalleryFragment named `galleryFrags`. It is a single fragment, and the plural abbreviation reads badly. Elsewhere the same kind of reference is called `adapter`, which is misleading since it is a fragment, not an adapter. I'm renaming the parameter to `hostGalleryFragment` so it matches the name used in the sibling listeners such as GroupExpandListener, GroupCollapseListener and TagCheckListener. I keep the `owner` field as it is, because onClick already reads `this.owner.listView` and renaming the field would touch more code for no gain.

The auto-save branch calls `executeOnExecutor(MainActivity.threadPool, new String[0])`. The empty array is what a varargs call passes anyway when no arguments follow, so I drop it. The "auto_save_settings" check with its false default stays as it is. No behaviour changes here. A test would only confirm that clicking still shows the list and that rooms are saved exactly when the setting is true.